In the daily pressure detail screen, the code that fills the bar chart after a selection is cluttered with redundant casts of the chart's data to BarData and of each data set to IBarDataSet. The wanted outcome is the same chart behaviour, with no casts the compiler does not need, so the code is easier to read and stays free of cast warnings.

Today, when a value is selected, bc_distance_detail either reuses its existing data set or, while barChart.data is still null, builds a fresh BarDataSet and BarData. Every time the existing data is touched it is cast with "as BarData": for the dataSetCount check, for getDataSetByIndex, for notifyDataChanged, and for the loop that turns off value drawing, where each set is also cast to IBarDataSet. A BarChart's data is probably already typed as BarData and its dataSets as IBarDataSet, which would make these casts redundant. I still need to check that this chart library version types it that way. If it does not, dropping the casts will not compile.

I'm keeping the explicit cast of getDataSetByIndex(0) to BarDataSet, because values and colors are set on the concrete class. The null check stays first, and && short-circuits, so the dataSetCount access is safe when no data exists yet. No other code needs to change. A test should check that the first selection still builds the data and later selections still update it in place, with values hidden.